The personal center screens read the logged-in account in different ways, so after a login change they can disagree about who is signed in. The change-binding screen should read the current login the same way as the others, and still pick up the latest account on every refresh.

`ChangeBindingFragment` reads `AccountManager.loginInfo` twice. It reads it once when its `userInfo` field is initialised. It reads it again in the refresh path, just after drawing a new `requestId`, so that step fragments created later see the current login. The sibling screens read the account through `AccountManager.getLoginInfo()`: the password, guest-bind and personal-center pages, and now `PersonalCenterContent` as well. The property-style access is probably going away, so this file has to use the same accessor. Otherwise it will not compile, or it will drift from the others.

I could instead take the user from `PersonalCenterContent`, but its `userInfo` is a lazy value fixed for the dialog's lifetime. That would defeat the re-read on refresh, so I keep the two reads in place. `getLoginInfo()` returns a nullable `UserInfo`. I still need to check that the code here that uses `userInfo` copes with null. A test should pin down two things. After a refresh following a login change, newly created steps get the new user. A step created earlier keeps its original request id.